The sync screen reads the worker's progress and error result using key strings typed directly into the fragment. If these keys differ from the ones the sync worker writes, the progress bar stays at 0 and failures look like success. The screen should always read the worker's own keys.

In the progress observer, the fragment reads an int under the literal "SyncManager.Progress", defaulting to 0. In the result observer, it reads a string under the literal "SyncManager.Error". It treats the run as successful when that string is blank and the state is not FAILED. Nothing ties these literals to the keys the worker actually uses. If the worker's keys have different values, the bar stays at 0 until the run finishes, and a succeeded run that carries an error is reported as success. I still need to check the actual key values in SyncManager to know whether this is already broken or only fragile.

Since SyncManager already exposes ERROR_RESULT and PROGRESS, I reference those constants instead of copying their current text into the fragment. That way one definition drives both writer and reader, and no other file needs to change. The success condition and the 0 default stay as they are. A test should run the worker with a known progress value and an error string, then assert that the fragment shows that progress and reports failure.